SpUtils has a duplicate set of preference readers with a "2" suffix, and the sound settings screen reads the "music" and "change" choices through one of them. Every caller should use the single standard reader, so stored values and defaults behave the same everywhere and the duplicates can go away.

Right now the sound settings screen reads the stored "music" and "change" indices with SpUtils.getInt2. It then clamps each one: any value above the last option or below zero becomes 0. So 5 or -1 with two music options shows the first option, and with a single change option the label is always "呼呼声". I am moving both reads to SpUtils.getInt. UserCenter's sound and receive toggles are moving from getBoolean2 to getBoolean in the same way, so the plain accessors become the only ones in use. I keep the plain names rather than the suffixed ones because that is the direction the rest of the change takes.

The clamp stays, so whatever getInt returns for an unset or corrupt key still lands on a valid option. I still need to confirm that the writers for these keys store into the same preferences that getInt reads. Otherwise a saved choice would seem to vanish. Before anyone deletes getInt2 and getBoolean2, the other callers need a look. A test should check four things. An unset key shows the first option. A valid stored index shows that option. Values like 5 and -1 fall back to index 0. The single change option always shows "呼呼声".